The ceremony actions badge hardcodes the amber hex value 0xFFFBBF24 twice: once for its tinted background and once for its dark-mode text colour. The badge should use the shared theme palette instead, so that it stays consistent with the rest of the UI. A future palette change should then reach it automatically.

In CeremonyActionsContent, the badge behind the status label uses a background that depends on whether the trip has ended. If it has, the background is Slate500 at 0.15 alpha. Otherwise it is a literal Color(0xFFFBBF24) at 0.15 alpha. The label text repeats that same literal in dark mode, and in light mode it already uses the theme's Amber600. Mixing a raw hex with named tokens in one branch invites drift. 0xFFFBBF24 is the Tailwind amber-400 shade, and the theme probably already exposes it as Amber400. I need to confirm that and check the import before swapping both occurrences. The same cleanup is going on elsewhere, where purple literals become Purple500 and Color(0xFFFFFFFF) becomes Color.White.

The alpha values and the isTripEnded and isDark branching stay exactly as they are. Only the colour source changes, so the rendering should be identical. I'm not adding a new token, because one probably exists already. A test, or a screenshot comparison, should show that the badge colours are unchanged in both themes and in both trip states.